Some local variables in SweepEdge have single-letter names that say nothing: `d` for a coordinate read from edgeInfo when the start and end ranges are rebuilt, and `x` and `y` for the two booleans that pick the label state. Readers have to work out what each one means. Please give them descriptive names so the code reads on its own. Behaviour must stay exactly the same.

In the block that refreshes ranges from edgeInfo, each branch reads a coordinate with `edgeInfo.getLocation(...).getCoordinate()`. The start branch uses `this.offset` and the end branch uses `this.index`. The value goes into a local `d` and is passed as both bounds of a new Range. I'll call it `coordinate`, which says what the getter returns. Both branches can use the same name because each declaration lives in its own if-block.

In the label-building code, `x` is `this.upper != this.lower` and `y` is the negation of `this.end.getSegment().precedes(this.start.getSegment())`. The comment beside them already explains their meaning: different sides, or an end segment that does not precede the start. So `differentSides` and `endNotBeforeStart` follow that comment directly. I'm keeping `endNotBeforeStart` as the negation rather than naming the positive form and flipping the condition, because that keeps the `||` and the ternary choosing STATE_BOTH over STATE_UP exactly as they are.

This is purely a rename. No expression, argument order or control flow changes, and the names are local, so nothing outside these methods is affected. Existing tests of the label states and range refresh should pass unchanged. No new test is needed beyond confirming that the build compiles.